The coroutine classes, `ObservedMap` among them, refer to the unit value through an unclear alias, `F4.p_2.a`. That hides what they return and pass on. Readers and callers should see the standard `kotlin.Unit.INSTANCE` everywhere. It should be applied the same way in every coroutine.

In `ObservedMap`, `invoke` builds the coroutine with `create` and starts it by passing `F4.p_2.a` into `invokeSuspend`. The flow collector lambda returns that same value after setting `stateFlow` to a new `ScreenState`. The end of `invokeSuspend` returns it too. It is clearly the unit result, but the name says nothing. Since `observeChats().collect(...)` is compared against `suspended`, the normal result should be plainly distinguishable as unit. I'll replace all three uses with `kotlin.Unit.INSTANCE`. I'm not adding a local alias, so the meaning is clear on sight.

The suspension check and the `label` handling stay as they are. Sibling classes such as `ToggleJob`, `SyncContinuation`, `NavigateOnChange` and `TranslateEffect` use the identical pattern and need the same swap. I should grep for any remaining `F4.p_2.a` uses elsewhere. Behaviour only holds if `F4.p_2.a` really is the unit singleton, which I should confirm. A test should check that invoking the coroutine completes with `Unit` and still updates the screen state from the options' `isDeviceSetupDone`.